The way-to-watch converter builds IconLinkItemViewModel using the old constructor argument names for the link label and destination. The view model's parameters have been renamed, so this call site needs to match them. The goal is to keep the lineup's Twitch and Prime Video watch links compiling and behaving as before.

Today WayToWatchConverter maps LineupEndpointType.TWITCH_URL and PRIMEVIDEO to an IconLinkItemViewModel. It passes the localized string as `text` and data.url as `url`, and it returns null for any other type. The view model's fields for these two values are being renamed to `linkText` and `linkTarget`. The old named arguments will probably stop resolving, so I have to move the call site to the new names. The same rename is happening in VerticalIconLinkItemConverter for VerticalIconLinkItemViewModel, and several tile models are getting similar renames. I'll keep this file consistent with those.

The fix is purely a rename of named arguments. iconUrl, the string resources, the action types (GO_LIVE_STREAM, GO_PRIME_VIDEO) and the null fallback all stay the same. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap label and URL. Any other constructors of IconLinkItemViewModel and any readers of its old property names still need a look. A test should check that each endpoint type yields the expected linkText, the linkTarget equal to data.url, and the expected actionType, and that an unknown type yields null.